The splash screen's onCreate is hard to read and review. It uses bare numbers where platform constants are meant: the window flag is Integer.MIN_VALUE, the SDK check compares against 26, and the orientation request passes 1. Several variables have meaningless names, such as extras for the saved state, arrayList, and requestConfiguration2. Please make this code self-explanatory, with named constants and descriptive variable names, so maintainers can tell what it does. Behaviour must stay exactly the same: same window flag, same SDK condition, same orientation, and same ad-configuration handling.

Today onCreate adds Integer.MIN_VALUE as a window flag and then sets the status and navigation bar colours. It builds an AdRequestSettings from -1, -1, a null cast to String, an empty list and RequestOptions.DEFAULT, and swaps it into AdsSettingsManager under settingsLock. If remoteManager is non-null and the old configuration had a child-directed or under-age tag other than -1, it pushes the new configuration to the remote side. After setContentView it requests orientation 1 unless SDK_INT is 26. All of this works, but nothing says what the numbers mean. The problem is readability, not behaviour.

Each magic value has an exact platform equivalent. Integer.MIN_VALUE is the bit pattern 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is what setStatusBarColor and setNavigationBarColor need, so the named constant also explains the lines that follow. The literal 26 is Build.VERSION_CODES.O, and the literal 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. I only need imports for ActivityInfo and WindowManager.

For naming, the Bundle parameter becomes savedInstanceState, which is Android's usual name and says what it holds. The empty list becomes testDeviceIds, which is probably its role in the request settings; I should confirm that against the AdRequestSettings constructor. requestConfiguration2 becomes previousConfiguration, because it is the value read before the swap, and that makes the remote-push condition read correctly. I could also rework the synchronized block or the try/catch around the window setup, but that would go beyond a no-behaviour-change cleanup, so I leave their logic alone.

One edge case: dropping the (String) cast on null only compiles cleanly if no other four-argument-plus-options AdRequestSettings constructor makes the null ambiguous. I need to check the constructors before relying on it; if there is an overload, the cast stays. No other files should need changes. A test is hard to write for constant swaps, but it should still pin down the outcome. On a non-O device the activity should end up in portrait, the window should have the system-bar-backgrounds flag, and after onCreate the manager's requestConfiguration should be the new default settings.